After the user confirms the exit-clearing options, the app shows another popup instead of exiting. Confirming should save the twelve choices and then carry straight on to exiting the app, so the cleanup runs with the new settings and the user is not stopped by an extra step.

Today the confirm listener writes each checkbox to its preference in constructor order, dismisses the dialog, and then calls BaseActivity.app.showPopup with a PopupOwner of kind 5 for the main activity. The user has already made their choice, so a further popup is the wrong next step. What should follow is the exit action of MainActivityAction kind 5, which opens the exit activity. That activity runs the exit cleanup (DispatchTask 26) and then ends the process once it is destroyed.

I keep the order: save the preferences, dismiss, then hand off, so the cleanup reads the new values. I post the action through BaseActivity.app.post instead of running it inline. That lets the dismiss and the click finish before the exit starts from the main activity. The class comment also needs to say "posts the exit action" now. A test should check two things: the twelve preferences keep their mapping, and confirming posts kind 5 for the panel's activity rather than showing a popup.